The item classes in app.progress, such as HistoryItem, rely on opaque helpers, i6.g_2.a and A1.a_2.l, for null-tolerant equality and for finishing toString. Their meaning is unclear and they tie simple data classes to odd utility code. Equality and string output should read directly, with exactly the same results, because the diff callback and logs depend on them.

HistoryItem.equals compares the int fields directly and hands learnedTime to i6.g_2.a. Judging from its use next to primitive comparisons, that is probably a null-aware equality check. toString builds a StringBuilder and ends with A1.a_2.l(builder, this.learnedTime, ')'), which probably appends the value and the closing parenthesis and returns the string. I want both behaviours kept exactly. The diff callback counts any field difference as new content, and logs and tests match the HistoryItemClass prefix in toString.

I'll use Kotlin's Intrinsics.areEqual, which handles nulls, for learnedTime. For toString I'll chain append(learnedTime).append(')').toString() inline. I'd rather not write another local helper, because the output should stay readable right where it is built. The same swap applies to ProfileItem, HistoryMain and TrophyItem, where the a1_2.b hash step also gets inlined. A test should pin down equals with a null learnedTime on one side and on both sides, and the exact toString text.